Two things users see after a reboot or on the home screen are wrong. When the phone restarts and a plan reminder has already passed, the notification shows the wrong age: a reminder due two days ago can read as seconds ago. The day-lesson home-screen widget has a second fault. Its lesson list can come from the first term in the timetable instead of the user's current term, so it can be empty while the header names the right term. The overdue notice should give the largest elapsed unit, and the widget list should match the current term. Both need test coverage.

BootService builds the prefix for an overdue reminder from a day/hour/minute/second difference array. Each unit is checked by its own if, so every non-zero unit overwrites the one before it. The smallest non-zero unit wins. A plan overdue by a couple of days plus some leftover seconds ends up labelled in seconds. The fix there is to chain the checks with else-if so the first non-zero unit, the largest, decides the text. Reordering the checks would also work, but it is no clearer and touches more lines. In this test class I need a case that actually tells the two behaviours apart.

The current boot test puts the overdue plan exactly one hour in the past. That leaves the minute and second parts at or near zero, and the test only counts notifications, so it cannot catch the overwrite. I'll place the overdue deadline at two days, three hours, four minutes and thirty seconds before now. The day, hour and minute parts are then non-zero, and the second part almost certainly is too. Under the old logic the text would end in a smaller unit; under the fix it reads "2天前：报名截止". The notification is probably posted under the plan's id, so I'll keep a reference to the inserted NewPlan and look the notification up by overdue.getId(). Then I'll assert its content text. The existing checks on the re-armed pending alarm and the notification count stay as they are.

The second fault is in LessonRemoteViewsFactory. It reads the term index from the "-reset_term_position" share key with a default of -1. Anything out of range falls back to index 0. A user who never picked a term manually has no reset value, so the list shows the first term in the crawler data. That is often an old term. The header text already reports the current term, probably because that path honours "-def_term_position". The factory should do the same: use the reset position when one is set, and otherwise read the default position. The existing bounds check still guards both. I'm not dropping the reset key, because a manual choice should still win.

To cover this, the widget test's timetable JSON gets an earlier, empty term ("上学期") placed first. The real term moves to index 1, and "2025010001-def_term_position" is set to 1. The header assertion "测试学期 第1周" should still hold. Then I'll set up DayLessonDataService with Robolectric, take the factory from onGetViewFactory, call onDataSetChanged, and assert getCount is 2. Those two are 数据结构 and 大学英语, today's lessons in week 1. "下周的课" is in week 2 and "明天的课" is on another weekday, so both drop out. Under the old fallback the count would be 0 because it read the empty first term.

The new imports follow from that: RemoteViewsService for the factory type and DayLessonDataService for the service under test. Robolectric should already be available in this test class, but that needs a check.

Nothing else in this class needs to change. The bind and sign-out branches that follow in the widget test still run against the same share data. The check that overdue reminders are not re-armed and the check on which alarm fires stay unchanged.